The document download test checks that tapping a downloaded lecture opens the player with the right title. It never checks that the player is actually playing the downloaded local file. That check should be made here, so the test proves a cached video plays from its downloaded path.

Right now the test captures the Intent sent to SuperPlayerActivity and reads its "path" extra into `video`. It asserts that the file is 4096 bytes long. It then starts the activity inline just to read `tv_title_header`. Nothing confirms that the player was handed that file. A separate test in another class that played a cached video through the download manager is going away, so the playback check needs a place here.

I'll keep the started activity in a local `p` so I can both check the title and look inside `superVodPlayerView`. Under test, that view's first child is probably a TextView that reports the player state. I'll assert that its text contains "url: " plus `video.getPath()`, followed by a newline and "playing". Using contains rather than equals tolerates any header line above it. This fixes that the player uses the exact downloaded path and is in the playing state. The check needs `TextView` and `ViewGroup` imports if they are not already there.